Interstitial, rewarded and banner ads from IronSource sometimes report their results to the wrong ad object. After the first load, every later instance's load, show and click callbacks seem to be handled as if they belonged to whichever instance loaded first, so request IDs and timings are wrong. Separately, if the IronSource SDK fails to initialize once, the adapter never tries again for the rest of the session and the network is dead until the app restarts. Callbacks should reach the instance that is actually loading, and a failed init should be retryable.

Today the three SDK listeners (interstitial, rewarded video, banner) live in static fields: ironSourceInterstitialListener, ironSourceRewardedListener and ironsourceBannerListener. Each getter returns the existing field when it is non-null and otherwise builds one. The getters are instance methods, so the listener they build probably closes over the instance that first called them, using its requestId, load request time and delegate. Because the field is never cleared, every later IronSourceAdsManager reuses that first listener. loadInterstitialAd, loadRewardedAd and loadAdViewAd all hand the SDK the same stale object, and results get reported against the first instance instead of the one that is loading.

The simplest fix that fits the existing shape is to clear the static field right before each load registers its listener. The getter then sees null and builds a fresh listener bound to the current instance, and that is what goes to IronSource.setISDemandOnlyInterstitialListener, IronSource.setISDemandOnlyRewardedVideoListener, or the new banner layout's setBannerDemandOnlyListener. I could drop the null check inside the getters instead, but other code may call them outside a load and expect the current listener back, so resetting at the load sites keeps that behavior. Making the listeners instance fields would be neater, but the interstitial and rewarded setters on IronSource are global and only hold one listener anyway, so a static slot that the loading instance owns matches what the SDK does.

One limit remains. If two instances load the same format at the same time, the second one replaces the listener, and callbacks for the first load will probably reach the second instance. That needs a separate look. It is not made worse here: today every load after the first is already misrouted.

The init problem is in initialize(). The isIronSourceInitialized AtomicBoolean is set once an app ID is found, before the result comes back, and nothing ever clears it. onInitFailed only sends tracking. Loads are gated on that flag rather than on onInitSuccess, so after a failure initialize() becomes a no-op for the rest of the process. Setting the flag back to false in onInitFailed lets the next initialize() call run IronSourceAds.init again. Between the optimistic set and the failure callback, loads may still go through, which is the behavior today. After a failure, loads are gated off again until init is retried. I keep the tracking call as it is and reset the flag before it. The success path is left alone, so a successful init still happens only once.

The doc comments currently say the listeners are "shared by every instance" and that the init flag is "never cleared". Both become false, so I need to update them to describe per-load rebuilding and clearing on failure. This includes the comments on the init callback and on initialize().

Tests should cover these cases. Two instances load an interstitial one after the other, and the second load's callbacks reach the second instance with its own requestId. The same holds for rewarded and banner. After onInitFailed, isIronSourceInitialized is false and a second initialize() calls IronSourceAds.init again. After onInitSuccess the flag stays true and a repeat initialize() does nothing. A missing config or app ID still returns without setting the flag.